The compat wrapper methods around ContentInfo.Builder in AndroidApiCompat take parameters named i. A caller can't tell from the signature whether the int is a flag set or a source value. The parameters should carry names that match the platform API's meaning, so the helpers read clearly and are harder to misuse. Behavior must stay exactly the same.

Three helpers take an opaque int called i and forward it straight to the framework: setBuilderFlags passes it to builder.setFlags, newContentInfoBuilder passes it to the ContentInfo.Builder(ClipData, int) constructor, and setSource passes it to builder.setSource. The constructor's int and setSource's int are both the content source. The other one is a flags value. I'll rename them to flags and source. A rename alone is enough. Wrapping these in typed constants or IntDef annotations would change the surface, which this cleanup doesn't need.

Parameter names aren't part of Java's call binding, so callers and overload resolution are unaffected and nothing else in the file has to change. The sibling ApiCompat class has the same problem in setAuthParams and createInsetsAnimation. I'll give those the same treatment: timeout and type, then typeMask and durationMillis. Other compat classes probably deserve the same pass and still need a look. No behavioral test is needed. A compile check is enough, and any existing tests that use these helpers should pass unchanged.